Saving a pack into the stored pack list hangs whenever that list already has entries, and a pack with a new id is never recorded. Saving should finish promptly. A known pack should be updated in its existing position, and a new pack should appear at the front.

The loop over myItems never advances i. If the entry at index i does not match pack.getPack_id(), it spins forever. If it does match, it calls set and then add(0, pack) on every pass, so the list keeps growing and the loop never ends. That means any non-empty stored list locks up the save. Also, yourAnswer is only assigned inside the match branch, so a pack with a new id is never written, even if the loop could end.

I'll split the work into a search and then one action. The loop only advances i until it finds a matching pack_id. After the loop, a match is replaced in place, and no match means prepending. yourAnswer is serialized once in every case, including an empty list, which ends up holding just the new pack. If ids repeat, only the first match gets replaced. That relies on i starting at zero before the loop, which I'll confirm. It also relies on Pack exposing getPack_id, which the new Pack class provides. Whether fromJson can return null for an empty stored string still needs a look.

Tests should cover three cases. A match at a non-zero index is replaced with the list size unchanged. A new id is prepended. An empty list yields a single entry.